When a chat image arrives as a relay file reference, the timeline bubble treats it as an incomplete file attachment. It shows the file name or an "incomplete attachment" state instead of the image. The bubble should show the image kind with its relay reference, so received images render properly.

The test currently passes a relay-referenced image as long as the attachment's file name appears among the activity's labels. That check passes even when the bubble falls back to a generic file rendering. The cause is in the projection. The presentation kind comes from the JSON "type", and for a relay reference that value is file_ref_v1, not a media kind. The download URL also looks only for "downloadUrl" and "url", while the reference carries "downloadURL". In the SQL timeline state, the exact-remote-reference and credentials flags on the row probably never reach the model either. So I read the media kind from an "alnemex/media-" payload type, accept the "downloadURL" key, and copy both flags onto the built model.

In the test I drop the file-name assertion and keep the caption check ("the harbour"). I add an assertion that no node carries the localized "Anhang unvollstaendig" text or the literal "FILE" label. That pins down that the bubble is built from the timeline's kind and reference, not from an incomplete-file fallback.